Null-parameter checks across the app go through an unclearly named helper, i2.h_2 (f, e, c), so nobody can tell what they do without digging. They should call the standard Kotlin intrinsics by their real names, so the code is readable and behaves the same.

In VoiceSession the constructor checks its coroutineScope argument with i2.h_2.f(coroutineScope, "scope"). The JSON-building loop checks each key with i2.h_2.f(key, "key") before linkedMap.put. The same call shape appears throughout the project: f checks a parameter by name, e checks an expression value, and c is a bare non-null check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm replacing each with the fully qualified Intrinsics call and keeping the name string exactly as it is, since that string goes into the exception message.

I could add a local alias or import instead. Fully qualified calls keep every site self-explanatory and need no import changes. The same rename applies to SettingsStore, DataStoreProvider, the network callbacks and the lambda classes. I still need to check that nothing else depends on i2.h_2. A test should pin down that passing null still throws, and that the message still names the right parameter.